The unlocked-item notification card reads fields that no longer match the current UnlockedNotificationItem model. It takes the accent colour and subtitle under their old names, and it also points at an old singleton for the trailing surface content. The badge icon tint, the title colour and the subtitle text should come from the item's brand colour and its description. The trailing surface should use the content singleton that is currently defined. Until the card follows the renamed data, it shows the wrong values or does not build, and users see a broken or off-brand card.

ItemCardContent builds a row with three parts: an icon badge, a text column and a trailing surface. Three places read a colour from the item. The row sets accentColor from item.accentColor. The icon tint comes from the same field and is passed to Icon_ww6aTOc_3 at size 20. The title Text also takes item.accentColor as its colour, and the title is held to one line. The subtitle Text reads item.subtitle at size 11, in white at 0.85 alpha. The trailing surface uses ComposableSingletons.surfaceContent as its content lambda.

The item model now exposes the colour as brandColor and the secondary text as description. ComposableSingletons now holds the surface lambda as content14. Those are the names the card has to use. I am treating this as a plain rename and not adding any mapping layer. Keeping a copy of accentColor or subtitle on the model just to serve this card would leave two sources of truth. So I only change what the card reads.

Everything else stays as it is. The layout, the padding, the spacers of 2 and 8, the surface size of 26, the alpha of 0.08 for the surface colour, the text sizes and the changed-bits arithmetic (changedBits >> 6 & 0xe | 0x6030) are all unchanged. The local variable names accentColor and iconTint can keep their names, because only their source changes. I still need to check two things. First, that content14 really draws the same trailing content that surfaceContent drew; the numbered name gives no hint. Second, whether any other card or preview still reads item.accentColor or item.subtitle.

A test should build the card with an item whose brandColor and description are distinct. It should then check three things: the icon tint and the title colour both equal brandColor, the subtitle text equals the description, and the trailing surface still renders and passes its click through to onClick.